Many activities share a private helper called onCropStart, but its name has nothing to do with cropping. In each activity it actually reads intent extras, binds views, or subscribes to events. Readers of initData are misled about what runs and in what order. Each helper should be renamed to say what it does.

In ChooseSourceToOrderActivity, initData calls readIntentExtras and then onCropStart. Only after that does it apply prepareData or fetch from the network. The onCropStart method finds the title TextView and the source EasyRecyclerView and wires up their listeners. Its Javadoc says it binds view listeners. So onCropStart is purely view setup, and setupViews describes it honestly. A plain findViews would undersell it, because the method does more than look views up. The comment in initData says extras must be read first because this method picks the title from businessType. That comment names the method, so it has to follow the rename, or it will point at something that no longer exists.

The same misleading name appears in many other activities. Each gets a name that matches its real body: readIntentExtras, findViews, loadOrderDetail, or subscribeEvents. Because the methods are private, the rename cannot break callers outside each class. The call order stays the same, so behaviour stays the same. The only thing worth checking is that every call site and every comment is updated along with the method.